Several small callback and task classes in the voice and screenshot-sharing code keep their state in fields whose names carry an unclear "val$" prefix (for example the voice file name and id, the file path to play, and the screenshot crop bounds). The prefix makes these classes awkward to read and search, and it looks unlike the plain names used elsewhere. I would like these fields and their constructor parameters to have ordinary descriptive names, with every reader of them updated, and no change in what the voice download, playback or screenshot-share code actually does.

VoiceDownloadCallback currently holds val$fileName and val$voiceId, which its constructor copies in. onSuccess builds filePath from the chatvoice directory plus val$fileName, rejects the file if its canonical path does not start with the directory's canonical path plus a separator, and either adds the path and then val$voiceId to MainActivity.ccm as a pair or goes down the Lua-notification branch. The prefix carries no meaning of its own, so I want the fields to be just fileName and voiceId. The same pattern appears in VoicePlayDownloadCallback (val$filePath) and in ScreenshotShareTask, whose crop fields are prefixed while platformName, fileName and shareUrl already are not, so I will rename those together for consistency.

This is a pure rename. The constructor parameters take the same names as the fields, so the assignments must keep the this. qualifier to avoid a self-assignment. Inside the method bodies I need to confirm that no local variable shares a new field name; in VoiceDownloadCallback the locals are buffer, voiceDirectory, filePath, file and voiceDirectoryPath, none of which collide with fileName or voiceId, and VoicePlayDownloadCallback's locals are objectContent, buffer and file, not filePath. The path check, the error message text and the path-then-id order in ccm stay as they are.

The fields are package-private, so other classes may read them. VoiceNotifyTask reads callback.val$voiceId and must switch to callback.voiceId; I should still search the package for any remaining val$ references before finishing. A useful check is simply that everything compiles and that a download still adds its path then its id to ccm, and that crop bounds still reach saveBitmap unchanged.